The Robolectric UI tests drive the app by calling performClick() on views directly. That fires a view's click listener even when a user could never touch the view: when it is hidden, not laid out, has zero height, is still animating in, or is a list row built straight from the adapter and never attached to the list. These tests can pass while the real screen is broken. The tests should tap views the way a finger would, and they should fail when the target is not actually on screen and touchable. The rule should hold the same way across all the screen tests.

Today HomeTabsTest taps the live tab, waits on LocalJceServer until LiveStartManager reports type 3, taps again, reads the "Go live" menu title, and then calls performClick() on the title's grandparent. performClick() only invokes the OnClickListener. It ignores visibility, size and whether the view sits in a laid-out window. The settings test does the same with radio_setting and rl_my_settings. Other tests go further and call adapter.getView() to build a detached row and click that. Those rows were never part of the list the user sees.

The fix is a shared tap helper, Finger.tap, in the test base package, used everywhere performClick() appears. It should send a real touch to the view's on-screen position through the normal dispatch path, and it should fail loudly if the view is not shown or has no size. A stricter wrapper around performClick() would be simpler, but it would still skip touch handling, clickable parents and pressed-state logic, which is where real bugs show up. So I prefer sending real touch events.

Some places then need the screen to settle first. In HomeTabsTest the menu opens with an animation, so right after the second tap its container may be invisible or zero-height. I'll add a MainLooper.runUntil helper that advances the main looper until a condition holds. The condition here is that the grandparent isShown() and has a height above 0. The title is read inside a lambda, so it has to be effectively final. In the list tests I'll idle the looper for 50 ms and take the row with list.getChildAt(headerCount - firstVisiblePosition) instead of building it from the adapter. In LiveTopicGridFragmentTest the wait condition moves from adapter count to the list's child count, so it checks what is on screen. PagesFromServerStandInTest already walks up to a clickable parent, so it only needs the swap.

What the tests should pin down: the same screens are still reached after each tap (DeviceDetectActivity, SettingActivity, HotTopicDetailActivity, MyWalletActivity, and so on), the security dialog still shows, and a tap on a view that is hidden or not laid out now fails instead of passing. I also need to check that runUntil has a bound, so a menu that never opens makes the test fail rather than hang.